In the work-location screen, choosing a point on the map and then failing to resolve an address shows wrong or broken text, or the screen can crash. When reverse geocoding fails, the location field should be cleared and not show bad text. Each lookup's geocoder should also be released when it is done, so repeated taps don't leak resources.

Right now getLocateInfo creates a fresh GeoCoder on every call and never releases it. In onGetReverseGeoCodeResult it hides the dialog and at once joins result.getAddress() and result.getSematicDescription() into workShowLocation. There is no check on the result. A null result throws, and a failed search (network error, no result found) probably gives null or empty pieces, which can end up in the text field as "nullnull". The fix is to check, right after hideDialog and coder.destroy(), for null or for result.error not equal to SearchResult.ERRORNO.NO_ERROR. In that case the field is cleared and the method returns before the flag-driven hint logic that comes after it. That logic should then only run for a resolved address, so the hint isn't shown on a failure.

For the leak, I destroy the coder inside the callback. That needs the local to be final so the anonymous listener can reach it. Destroying it at the top means both the error path and the success path release it. A shared field-level GeoCoder is another option, but a per-call instance that destroys itself keeps the change small. The forward-geocode callback probably still needs a look for the same handling. A test should cover three results: null, an error code, and success. It should check the cleared text, that the hint is skipped on failure, and that the dialog is hidden in every case.